The flash player screen is hard to read. Its setup code refers to resources through the fully qualified `com.talvizo.flash.estory2.R` class instead of the plain `R` reference used elsewhere. The step that builds the HTML page from the raw template keeps its text and output file in variables named `fcon` and `file2`, which say nothing about what they hold. I want this code tidied so the names match their purpose and the style of the rest of the project, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In `initLayout`, the two WebViews are looked up through `com.talvizo.flash.estory2.R.id`. The raw template is opened through `com.talvizo.flash.estory2.R.raw.swf_view_html`. The template is then read into `fcon`. If it is non-empty, a file `file2` named "swf_view.html" is created under `appContent.mFilePath`. The placeholders "filePath", "flashwidth" and "flashheight" are replaced, the result is written, and the file's URL is loaded. Nothing here is broken. The problem is only that the names are opaque and the fully qualified `R` is noisy. I'll shorten it to `R` and rename the variables to `html` and `htmlFile`. I still need to check that `R` resolves to the same generated class from this file's package, or through an import. If it doesn't, the short form won't compile or could pick up the wrong class.

This is a pure rename, so I'm deliberately leaving alone the logic the existing comment describes. Replacements happen in order, so a `curSwf` containing "flashwidth" is still rewritten by the next call, and an empty template still leaves `url` null. Changing either would be a behaviour change and belongs in its own piece of work.

The same cleanup is happening elsewhere: `local...` and `param...` names become plain names, and the `flahsPlayerPackageName` typo is fixed. No signatures change in a way callers see, because parameter names don't affect Java callers. For testing, the view should still load the generated swf_view.html, and it should contain the current screen width and height in place of the placeholders.